The state-reset lambda in app.ui3.StateResetLambda needs more from JobController than it offers today. It must know whether the controller's job is still running, and for its second kind it must reach an overlay-visibility state, a dispatch action and an animated size state. Without these it cannot reset the viewer's state properly.

JobController today holds only a Job, defaulted to Job(), and a handlePointer suspend function that takes a PointerInputScope and returns at once. StateResetLambda needs more than that. Kind 0 clears the viewer's flag only once the job has ended, so it needs a running check, which job.isActive gives directly. Kind 1 hides an overlay, runs an action on a reset and marks a size state finished. I'll add isActive() as a thin wrapper rather than have callers reach into job themselves, so the lambda's calls stay uniform.

For kind 1, I'll give JobController a nested UiState with a visible state that starts false, plus a nullable action of type app.ui.compose.DispatchAction and a nullable sizeState of type AnimatedSizeState. Both stay null until a caller sets them. I use @JvmField on action and visible so the lambda reads fields and not getters. AnimatedSizeState also needs finished and target states, with finished starting false and target starting null. A test should check that isActive follows job cancellation, that visible starts false, and that action and sizeState stay null until assigned.